The genre carousel item model refers to the Epoxy library only through short, meaningless names: base classes like w_2 and G_2, a string holder Z_2, a controller type r_2, and methods called a, b, c, g, h, j, k, l, m, n, w and x. Nobody can tell which override is the bind, the pre-bind check or the view factory without tracing the library. The model should be written against Epoxy's public, descriptively named API, with the same behaviour, so it can be read, reviewed and kept compiling alongside the other Epoxy models in the app.

Right now GenreCarouselItemAdaptiveViewModel extends w_2<GenreCarouselItemView> and implements G_2. Its title is held in a Z_2 and read back with title.c(context). The lifecycle hooks are single letters. g copies title and onClick onto the view. h does the same but diffs against a previous model. a applies the stored values to titleView and the click listener, while b only runs the check x(position, message). c adds the model to an r_2 controller through addInternal followed by d, and then throws if bit 0 of assignedFields, the title, was never set. j builds the view in code, k throws because layout resources are unsupported, l returns spanCount, m returns 0, n sets the id and w clears onClick on unbind. The behaviour is sensible, but none of the names say what they do. The KDoc even says "that g or h already stored", which tells a reader nothing.

The cause is that this file, and the sibling models (FullRowAdViewModel, SeriesCarouselItemModel, SeriesDetailDescriptionModel and others), bind to Epoxy through names the library does not expose under those spellings. The fix is to move every model in the same sweep onto the real API: EpoxyModel, GeneratedModel, StringAttributeData, EpoxyController and EpoxyViewHolder. Doing only this file would leave the module half on one vocabulary and half on the other. The other models need the same mapping. FullRowAdViewModel's ad types also move to AdManagerAdRequest, and SeriesDetailDescriptionModel's click type to WrappedEpoxyModelClickListener.

The mapping is not a pure rename, so I have to watch argument order. a(position, view) becomes handlePostBind(view, position). b(position, view) becomes handlePreBind(holder, view, position), which gains an EpoxyViewHolder parameter. The check x(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). If I swap an Int and a String the compiler catches it, but I'll still keep the message texts exactly as they are. g and h both become bind overloads, one taking only the view and one also taking the previous EpoxyModel<*>. j, k, l, m, n and w become buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind, and n's call to super.n(id) becomes super.id(id). StringAttributeData's reads go through toString(context).

The add path needs the most care. c did controller.addInternal(this) and then d(controller). In addTo I'll call super.addTo(controller) followed by addWithDebugValidation(controller), matching what the sibling models do. I still need to confirm that super.addTo and addWithDebugValidation together do not register the model twice. The title check stays after the add, as it was. I'm not changing equals, hashCode, the diffing in the two-argument bind, or toString beyond what the renames force.

I'm not tempted to rewrite these as annotation-processed @ModelView classes. That would change how the views are built, and the hand-written buildView (inflating into the view and then finding titleView) would need reworking. This task is about readability without behaviour change, so the structure stays. I'll update the KDoc to say "bind" instead of "g or h".

For tests, the first thing to pin down is compilation against the real Epoxy API. Beyond that, a controller test should add a model without a title and expect IllegalStateException("A value is required for title"). Adding one with a title and binding it should leave the title text on titleView and the listener on the view. Rebinding against a previous model with the same title should not rewrite it. Unbind should leave view.onClick null. getSpanSize should return spanCount, and getDefaultLayout should throw UnsupportedOperationException.